TaskFactory fails when a loaded page has no last path segment, or when the old webDAV rules path no longer exists. Pages should load cleanly whatever their URL shape, with the script-install tip showing only when it applies. The startup rules file should come from the bookmark-sync rule location.

In the page-loaded handler, TaskFactory calls UrlUtils.getLastPathSegment(p.PAGE_URL) and chains endsWith("js", true) directly onto the result. That getter probably returns a nullable String now. A URL with no path segment would then either fail to compile or throw. I'll use a safe call and compare with `== true`. A null segment then counts as "not a script" and the tip is skipped. Defaulting the segment to an empty string would behave the same, but it hides the nullability. The loose match stays as it is: it ignores case and needs no dot before "js", so both "a.JS" and "foojs" qualify. The p is WebPage check still guards showScriptInstallTips.

On the background thread, the rules file moves from AppData.webDavRulesPath to AppData.bookmarkSyncRulePath. Other files are renaming AppData members as well, such as extendsDirOf and tmpDir. I'll check that the fw.exists() branch reads the same format from the new location. Tests should cover a URL with no segment, a "x.JS" URL, and a non-WebPage page.